The teardown of the ticket-list tabs test reaches the active backend's licences by calling a ticket-fetching method only for its side effect of loading the backend list. That hides the intent and couples cleanup to ticket retrieval. Teardown should load the backend list directly, with its purpose stated.

In the `@After` method `signedOut`, the test logs out through `ShopHost.logout()` and then calls `TickeosLibrary.getTickets(ShopHost.app())`. It does nothing with the result. The only reason for the call is probably that it loads the backend list, so that `BackendManager.getActiveBackend()` returns something whose licences can be edited. The teardown then removes "mobileShop.DeviceRestrictedTickets", "mobileShop.RepurchaseTicket" and "mobileShop.CreateFavouriteFromPurchase" and resets the shop's owned tickets. Leaning on `getTickets` is fragile: it runs ticket retrieval after logout, and a reader cannot tell why it is there.

I will call `TickeosLibraryFacade.initialize(ShopHost.app())` instead, and add a comment saying the backend list is loaded so its licences can be set. `TicketScreenJobTest` uses the same teardown pattern, so it needs the same fix. While I am here, I will widen the class Javadoc to name the row actions the test covers. The existing tests should still pass, and each teardown should still leave the active backend without the listed licences.